The copy-trading order detail screen's toolbar back button goes through the old fragment-stack helper, pop(this). The related copy-trading screens are moving to the Navigation component. Back from order detail should leave the screen the same way those screens do, so back-stack handling stays consistent.

In CTOrderDetailFragment.setUpViews, the toolbar is set up in ToolbarMode.BACK. Its onNavigationClicked callback calls pop(this), which probably comes from the older custom fragment-stack mechanism on the base class. The neighbouring become-trader screen is switching its back handler to the navigation controller. If this screen keeps using pop, back behaviour splits across two stack systems and may drift or break once the fragment is hosted by a NavHost. The fix is to call findNavController().popBackStack() and add the import.

One thing to check: findNavController throws if the fragment is not hosted in a navigation graph. I need to confirm every route into order detail now goes through navigation, including any entry point that still pushes it directly. The retry listener and the order handling are untouched. A test should check that tapping the toolbar back button pops exactly this destination from the nav back stack.